When an AI analysis fails and the processed photo is dropped, the entry form is reloaded from scratch instead of simply being redrawn. The error analytics event also reports the elapsed time in a different shape than wanted. The form should just refresh, and the time should be reported as a duration range.

In AiErrorReporter's error handling, one branch resets activity.aiController.photoSelection to a new PhotoSelection that keeps state.original and clears the second slot. It then calls activity.repository.loadForm with activity.formValues and a new PhotoFormListener. The other branch only calls activity.refreshAdapter(). Once the selection is reset, the current formValues probably already describe what the rows need. A full repository reload adds a round trip and runs listener callbacks that are probably unnecessary. So I have both branches call refreshAdapter(), which also lets me drop the PhotoFormListener import. I still need to check that PhotoFormListener did not do anything the error path relies on.

The error event builds its "time" value with FormAiPresenter.formatElapsedTime(elapsed). I switch it to formatDurationRange(elapsed), probably so errors group into ranges rather than exact times. I should confirm that method exists on FormAiPresenter with a matching signature.

Tests should pin down three things. After a reset the selection keeps the original and has null in the second slot. The adapter refreshes without a form reload. The logged "time" value comes from the range formatter.